The analysis log header and the shared request base fields identify the device through a separate device-ID helper, DeviceIdUtils2. The rest of the app gets its device identifier from AppVersionUtils. We want one device ID source everywhere, so that the ID in the log header matches the one sent with requests. Then server-side correlation of logs and API calls does not break.

Today AnalysisLogger builds the header of a new user log file once, at creation. The header joins pjid, app ID, brand, model, OS version, the "A" platform marker, a device ID and the ROM version with '&'. The device ID comes from DeviceIdUtils2.getDeviceId. BaseReq.fillBaseFields uses the same helper to set base_sbid. I am moving both call sites to AppVersionUtils.getDeviceId, which BaseReq already imports, so the logger and the request layer stay in step. Patching only one of them would leave the IDs out of sync.

Once both call sites change, the DeviceIdUtils2 import can go from each file. The header format, the "--" fallback for an empty ROM version and the field order all stay the same. Only the value that fills the device-ID field changes. I am also unifying the base_sbcs query parameter in the two web view activities to DeviceInfo.getBrand(), which matches the brand field used elsewhere.

One edge case to keep in mind: log files that already exist keep their old header, because the header is written only at creation. Their device ID may therefore differ from new files. I still need to check whether anything else references DeviceIdUtils2. A test should confirm that the header's device-ID field equals base_sbid from a filled BaseReq.